The Shopify response handlers in the app's API package still refer to the storefront classes by short, meaningless names such as p5 and b_2. That makes the mutation-handling code hard to read and review. These handlers should instead use the readable Shopify Buy SDK and storefront type names, with their behavior left unchanged.

MainThreadResponseHandler takes a ResultCallback2 and a builder typed as e.v.a.p5. In invoke it casts the incoming object to e.v.a.b_2 and posts a LoginShopifyRunnable onto the main looper, passing the response, the callback and the mutation. The other handlers show what these names correspond to: p5 is the storefront MutationQuery, and b_2 is GraphCallResult from com.shopify.buy3. So I am retyping the field, the constructor parameter, the local variable and the cast, and importing those two types. The posting logic stays the same, so the callback is still reached only from the main thread.

I could leave this file with raw names while its siblings are converted, but the types have to line up. LoginShopifyRunnable's constructor probably needs to accept GraphCallResult and MutationQuery, and whoever builds this handler must pass a MutationQuery. Both still need a look. A compile across the package is the main check. A test should confirm that the callback fires only after the posted runnable runs, never synchronously on the caller's thread.